The recovery-folder cleanup thresholds are hard-coded as separate literals in the safe writer and safe loader, with comments restating the arithmetic. The two values could drift apart. Both paths should use one shared definition of the size limit and clear rate, so they always tidy the folder the same way.

Today, after super.write fails, EnoteSafeDataWriter.write calls Storage.tidyFolder on MY_DOC_RECOVERY_FOLDER with 200 * 1024 * 1024L and 0.5f. Then it attempts the sdcard backup through writeFailedHandler. The loader passes the same limit to the same call, but as the raw literal 209715200L. Each site carries a comment explaining the number. Nothing ties the two together, so tuning one would quietly leave the other behind. The fix is to read Storage.TOP_LIMIT and Storage.CLEAR_RATE at both call sites. That puts the policy next to tidyFolder itself.

DefaultWriteFailedHandler has its own private TOP_LIMIT of the same size. I'm not switching to that, because it is private to the handler and has nothing to do with the Storage folder. Storage needs to define the two constants with the current values, 200 MB and 0.5, so behaviour doesn't change. A test should confirm that a failed write still tidies with those exact values before the backup is attempted.